The serial wrapper class has naming that misleads anyone reading or calling it. Every write overload returns a flag held in a variable called `err`, but true actually means the write succeeded, so the code needs a comment to explain that the name means the opposite. The constructor parameter `iSshareMaster` is oddly capitalized, and the single-byte write applies a mask to a value that is already a byte. I want this cleaned up so names say what they mean and the comments stay accurate. Behaviour and the public signatures must not change.

Right now each `write` overload in `SerialLibrary` (single byte, byte array, array with offset and count, and String) starts a local `err` at false. If `serialPort` is non-null and the underlying write does not throw, the local is set to true and returned. A null port, an `IOException`, or a null String all give false. So the variable holds a success flag under a name that says error. The single-byte comment even starts with "Despite the name" to excuse this. The constructor takes `iSshareMaster`, which is an unclear spelling, and hands it to `SerialPort`. The delegating constructor's comment uses the same spelling.

I will rename the local to `result` in all four overloads and rewrite the single-byte comment so it states the meaning directly. I will rename the parameter to `isShareMaster` and update the comment in the one-argument constructor to match. I considered flipping the return value so that `err` really meant error. That would break every caller that checks for true, so renaming is the correct fix.

In `write(byte b)`, the expression `( byte ) ( b & 255 )` widens b to int, keeps the low eight bits, and narrows back to byte. That always returns the original byte, including negative values such as 0xFF, so plain assignment `buff[0] = b` behaves the same. Java parameter names are not part of the call contract, so renaming the parameter affects no callers. Only reflection or named-parameter tooling could notice, and that is probably not in use here. No other file needs to change. A test should check that the same bytes reach the port for boundary values (0x00, 0x7F, 0x80, 0xFF), that true is returned on a successful write, and that false is returned for a null String or a closed port.